The abstract method on PromotionFilter that returns the basket items a rule set can apply to is called getBasketItems2. The name says nothing about what the method does, and the "2" suggests a version suffix that means nothing today. Every promotion subclass overrides it, and callers rely on it when pruning rule sets. Give it a descriptive name that is consistent across the base class, all overrides and all call sites. Behaviour must stay exactly the same.

Today PromotionFilter declares getBasketItems2 as abstract, with the Chinese doc "获取应用于购物车局部的商品". It calls it when collecting source items before BasketFilter.filter. Each subclass overrides it: the gift, cash-back, redemption, second-half-price, combo and gradient discounts, among others. Several of them also call it in a backwards loop that drops rule sets with no eligible items and records a BasketItem reason. I'm renaming it to getApplicableBasketItems, which says what it returns. The alternative would be a new method that delegates to the old one, which keeps two names alive and gains nothing here. The method is abstract and the rename is mechanical, so every override and caller moves together.

The compiler catches any override I miss: the old-named method would no longer override anything, and the class would fail to implement the new abstract method. Comments that mention the old name also need updating. In the gift discount, the comment about keeping the same mode order (selections, then quorum quantities, then fixed product maps) refers to the method by name. Where an override's parameter list wraps, I'll realign the continuation lines. Other places such as reflection, configuration strings or tests may refer to the old name, and I still need to search for them. Tests need no new behaviour checks. The existing promotion tests should pass unchanged, and any test that calls the method directly must switch to the new name.